The attribute-layer wizard pages each hard-code the path of their 64×64 banner icon as a string literal, for example "/icons/mapping_64x64.png". The same heightmap path appears in more than one page. If an icon is renamed or moved, every copy has to be found and fixed by hand, and a typo only shows up at runtime as a missing image. The icon references should come from one shared place. While touching these pages, the small redundancies around them should also be tidied, without changing behaviour.

Each page's constructor passes a literal icon path to ImageRegistry.getPluginImageDescriptor(Activator.ID, ...). In MappingWizardPage that path is "/icons/mapping_64x64.png". The obstacle, heightmap, terrain-export and function pages do the same with their own literals, and two of them repeat "/icons/heightmap_64x64.png". I'll point all of them at named constants in a shared IImageKeys in com.talmetra.ceattribute: MAPPING, OBSTACLE, HEIGHTMAP and FUNCTION. A constant is a compile-time reference, so a bad name fails the build, where a bad literal only fails when the wizard opens. The constant values must match the current paths exactly so the loaded images stay the same. Other places in the plugin probably still use literal icon paths, and I should search for them.

In MappingWizardPage there are a few redundancies to tidy. flags() stores a new Flags in a local and then returns it. validate() keeps super.validate() in superIsValid only to return it when it is false. The attribute-building method assigns a PixmapAttribute to attr just to return it. I'll return the expressions directly, and validate() will return false explicitly. None of this changes control flow: the catch block still logs and returns null.

The sibling pages get the same kind of cleanup. HeightmapWizardPage's annotations and getFieldInfo lookups will use the existing F_MIN_ELEVATION and F_MAX_ELEVATION strings. FunctionWizardPage will use SWT.NONE and Style flag constants instead of magic numbers. A useful test opens each wizard page and checks that its image descriptor resolves to a non-null image. It should also check that MappingWizardPage.validate() still returns false whenever the superclass validation fails.